When a receiver address is picked, the address detail screen should fill its phone and zip-code fields from that address. These fields need to read from the receiver-info model as it is now defined, with a mobile number and a post code. Today the screen refers to fields that the model no longer names, so the form cannot show what the user picked.

ReceiverInfoResultHandler fills the detail form from the chosen receiverinfo. It sets district and street from a split array, the name from receiverName, and then phone and zip code from receiverinfo.phone and receiverinfo.zipCode. The ReceiverInfo class now exposes only mobileNumber and postCode for these values (it also has areaCode, phoneNumber and phoneExt), so those two reads no longer resolve. The other listeners and OrderDetailAdapter are being moved onto the same field names: receiverName, mobileNumber, detailAddress and addressId.

I'll bind the phone view to mobileNumber. For the landline the model keeps phoneNumber as a separate field, and AddressResultListener2 only falls back to it when the mobile is empty. That fallback applies to the order-cart line, not to this editable form, so here I just bind the mobile. The zip-code view gets postCode. Both fields default to "" in the model, so setText never gets null.

A test should pick an address that has a mobile number and a post code and check that the two fields show them. I also still need to confirm that the form's save path writes back into these same fields.